In the report screen's photo picker, once network images are present, picking photos again goes wrong. The previous local picks should be replaced by the new selection, with the network images kept. Today the upload list loses entries and stale picks are not replaced properly.

Right now, after the early return for a null result, the handler clears both files and selectList unconditionally, whatever branch comes next. The comment already admits the consequence: the index-based removal that follows loops over an empty selectList, so the removal itself removes nothing. files ends up holding only what the running branch re-adds, and the network image entries that should stay beside the local picks are probably lost too. The cause is the clearing happening before the branch that needs the old state.

I'll make the clearing depend on netImgnum. When it is 0 there are no network images, so wiping both lists stays correct and simple. When it is non-zero I leave the lists alone, so the branch can remove the old picks by index from selectList and files. I'd rather keep the existing removal logic than rebuild files from scratch in that case. I still need to check that the removal indices line up with netImgnum and that initNetImg still stops the network images from being added twice. A test should pick photos with network images loaded, then pick again, and confirm that the network entries stay and the old picks are replaced.